The Facebook login callback interface names its success and cancel methods with an unexplained "2" suffix (onSuccess2, onCancel2), while onFail has no suffix. The names should be plain and consistent so callers implementing the callback read naturally.

FacebookLoginManager.FacebookLoginCallback declares onSuccess2, onFail and onCancel2. The manager calls onSuccess2 in the finally block after fetching the user's id, name, email, picture url and token. It calls onCancel2 from the Facebook login onCancel handler. The "2" suffix is unclear and out of step with onFail, so I want onSuccess and onCancel. I am keeping the parameter lists exactly as they are, so behaviour does not change. I am renaming rather than adding new methods beside the old ones, because keeping both would leave two names for one event and invite implementations that override only one.

Renaming interface methods breaks every implementer. FragmentUserBind and FragmentStartLogin both implement the callback with @Override on these methods, so both must be renamed at the same time. I still need to search the project for any other implementers or callers. The compiler is the real test here: any missed @Override fails to build. A quick manual check should confirm that a successful login and a cancelled login still reach each fragment's handlers.